The current game's state object is typed as `ByteUtil` from the engine package, a name that says nothing about holding game state, and callers use inconsistent accessors such as getLevel, getStage and getDirection for the same mode value. The game model should be a properly named type with one consistent accessor set.

In MazeActor, the move check reads the current game from GameManager into a local typed as `ByteUtil` and asks it for `cellAt(row, column ± 1)`. A move is allowed only if the neighbour is on the 8x8 grid and its cell is not -1. The type's name gives no hint that it holds the board and score, and other screens call it through different names for the same value (`getLevel`, `getStage`, `getDirection`). I am moving to a single game-model type, `GemModel`. That means GameScreen2's field, constructor call and `getCurrentGame` return type all change, and every caller has to be retyped.

Here, the fix is to retype the local, drop the `app.engine.ByteUtil` import, and leave the move condition exactly as it is. `cellAt` must keep the same signature and the -1 sentinel on the new type. I also still need to check how `GameManager.getCurrentGame` is declared so it returns the new type. A test should confirm that moves toward edge cells and toward -1 cells are still refused, and that other moves are still allowed.